Voice messages in chat do not play reliably on a real phone. Tapping your own recording or a received one can fail instead of playing, and a second tap on the same row is supposed to stop it. Separately, when the chat list reuses a row that last showed the other person's game invitation for one of my own invitations, my side of the row can stay hidden, so the room id and avatar disappear. Both kinds of message should always display and behave correctly, however the list scrolls or rows are reused.

Two bugs in ChatMessageAdapter's getView. For invitation rows, the sender branch sets rightRoomId's text and hides leftRoomId and leftImage. The receiver branch does the mirror image, hiding rightRoomId and rightImage. Neither branch ever sets its own side back to visible. Because the adapter recycles convertViews, a row that rendered Bob's invitation keeps its right views GONE when it is reused for mine, and the reverse also happens. The fix is that each branch explicitly makes its own room id, image and container VISIBLE. I put the container in that set too, since the layout variable is taken from it right after. I also add to the existing comment so nobody thinks these calls are redundant.

For voice playback, both the right and left click handlers call mediaPlayer.reset() and then seekTo(0) right away. After reset() the player is idle, and seeking is not allowed in that state. It is only legal once the player is prepared. On a device that call errors instead of being ignored. So I move seekTo(0) to after prepare() and before start(). I also keep the existing comment's point that prepare() is synchronous, so these calls can follow directly. I could drop the seek entirely, because a freshly prepared source starts at zero anyway. But keeping it in a legal position stays closer to the current intent, and it costs nothing.

In the left handler, playingIndex is set to position before any of the player calls. If setDataSource or prepare throws, the adapter then believes that row is playing even though nothing started. The next tap would take the "same row" branch and set it back to -1 rather than retrying playback. The right handler already assigns playingIndex only after start(), so I make the left handler match. How the surrounding exception handling reports a failure probably deserves a separate look, but it is not part of this fix.

Tests should pin down both bugs. For voice, I use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so an illegal call fails the way it does on a phone. The test registers media info for two paths, taps my row and then Bob's row, and asserts after each tap that the player is playing. It checks that the data source is the received file, and that a second tap stops playback. For invitations, the test inserts one received and one sent invitation. It renders the sent one through getView with the received row as convertView, and asserts that rl_right_invitation is VISIBLE.